The Apollo response adapters name their local accumulators with a trailing "1": title1, items1, sections1, typename1, data1. The names are noisy and unclear, and they no longer match the fields they fill or the comments that describe them. The locals should carry the plain field names, and parsing behaviour should not change.

In GetSectionFromGroupQuerySectionAdapter.fromJson, the locals title1 and items1 collect values while selectName walks RESPONSE_NAMES. Index 0 reads title through NullableStringAdapter, index 1 reads items through the nullable obj adapter, and any other result ends the loop. The values are then passed into Section(title = title1, items = items1). The suffix does nothing useful, and it makes the constructor call read oddly. A plain local named title does not clash with anything in this scope, so the rename is mechanical.

I'm applying the same rename to the sibling adapters so they stay consistent. That covers Node's typename, SectionGroup's sections (including its doc comment, which names the variable), and each Magazine and HorizontalMenu adapter's data. Behaviour has to stay identical: the missing-field exceptions still name "__typename", "sections" and "data", and Section's title and items stay nullable. The existing parsing tests should pass unchanged. Ideally one test builds a Section both with and without each key, and one checks that a missing "sections" still throws.